The custom-view popup in SubjectPresenter creates and styles its MaterialDialog through single-letter calls like builder.i() and materialDialog.i(), which are unclear and probably don't match the dialog library's public API. I want this code, and the matching dialog code elsewhere, to use the library's named methods so it reads clearly and builds against the library.

Right now the method builds the dialog from a Builder given our custom view and calls setCanceledOnTouchOutside(false). It then checks that the custom view's parent, grandparent and great-grandparent are each non-null, and sets the great-grandparent's background to Color.TRANSPARENT. The behaviour is fine, but it goes through builder.i() and materialDialog.i(). From context, the first must build the dialog and the second must return the custom view. Those names hide that intent and probably won't resolve against the library as we depend on it. So I'm mapping them to build() and getCustomView(), keeping the null checks and the transparent background exactly as they are.

The same pattern shows up in SubjectPresenter1, SubjectPresenterBank and AccountPresenter, and the pay dialogs in the CommonWebViewClosure classes also use short calls that correspond to title, customView, negativeText, negativeColor, show and getView. All of these have to change together, or the build stays mixed. I'm keeping build() here rather than show(), because this method shows the dialog itself later. A quick check should confirm that the dialog still opens, is not dismissed by a tap outside, and has a transparent outer frame.